The seek bar layout that positions page labels and bookmark markers is full of String.format calls whose results are thrown away. They print nothing and store nothing, yet they build strings on every layout pass, label update and removal loop. The class comment even admits these calls do nothing. Clear out this dead debug noise so the layout code reads plainly and stops doing pointless work on a hot path. Nothing the user sees may change: pages, bookmarks and label positions must behave exactly as they do today. The same cleanup is happening in other classes in the viewer.

In SeekBarMeasuredLinearLayout, updateChildPages walks the PageView children and calls setPage with progress, maxPage or minPage depending on page type 1, 3 or 2. After each setPage it calls String.format and ignores the result. The bookmark-removal loop and the page-text-removal loop do the same for the child count, the loop index and each removeViewAt. The layout pass does it too: it formats the page number before and after the minPage..maxPage range check, and it formats the child's visibility and a multi-line "(w) : l : t : r : b" string just before it computes left, right and bottom and calls child.layout. The Javadoc on updateChildPages already says the format results are discarded and have no effect.

The cause is tracing that was never passed to any log call, so only the string building is left. Each call boxes its arguments into an Object[] and parses a format string. None of that is seen anywhere. The layout version runs once per child on every layout, which is the worst place for it. I am removing the calls rather than sending them to a real logger. No tag or logging policy exists here, and the other classes changing alongside (the scroll animations, CutList, PageList, the handlers) are having their dead format calls and unused message locals deleted in the same way. Keeping the approach uniform matters more than keeping traces nobody reads.

I have to make sure no removed expression has a side effect that real logic depends on. The format arguments are only locals (progress, maxPage, minPage, i, count, page) and getters such as child.getVisibility(). The layout math is redone separately after the format call, so dropping the format does not drop the computation of left, right or bottom. One spot needs care: the else branch of the page-range check holds only the "page_IGNORE" format. Once that goes, the else block is empty and I delete it. Pages outside the range then still skip child.layout, which matches the existing comment that they keep their previous position. The nested if/else on type in the removal and update loops stays exactly as it is; only the dead statements inside the branches go. I also cut the Javadoc sentence about discarded format results, since it will no longer be true.

The try blocks around the loops stay, so any exception behaviour is unchanged. String.format with these %d patterns and integer arguments cannot realistically throw, so removing the calls should not hide a failure path that used to be caught. Iteration order, backwards from count - 1, and the isBookmark check stay the same.

A test should pin down behaviour, not the strings. After updateChildPages, the type 1, 3 and 2 children should report progress, maxPage and minPage. Removing bookmarks should take out only the PageViews whose isBookmark is true. Removing page text should take out types 1, 2 and 3 and leave the others. In layout, a page inside minPage..maxPage should be centered at centerX with the computed top, and a page outside the range should keep its previous bounds.